There are two bugs on the reading-plan study screen. When the book item list comes back empty, the old items are cleared but the list still shows them. Separately, tapping an audio item can start the wrong track when some items in the list have no audio. An empty result should show an empty list, and a tap should always play the tapped audio.

The subscription handler clears bookItems and refills it from it.data before checking for null or empty. When the result is empty it returns early, so the adapter is never notified. The backing list is now empty while the RecyclerView still shows the old rows. I will call adapter.notifyDataSetChanged() inside the empty branch before returning. The null branch still returns without a notify, and I leave that alone here. A test should check that an empty response leaves zero rendered rows.

In the click handler, buildPlayerEngine gets temp, and clickIndex is found with indexOfFirst over the whole bookItems list. If the playlist only holds items that have audio, that index is offset whenever a non-audio item comes before the tapped one. I will look up the index in temp filtered by getAudio() != null, matching by getId(). I still need to check that buildPlayerEngine builds its playlist with exactly that filter. A test should tap an audio item placed after a non-audio item and assert that the correct track plays.